The line web view screen still calls the static helper objects (AppUtils for UI-thread work and SnackbarUtils for snackbars), while the rest of the codebase is moving to top-level and extension-style utilities. This leaves the screen inconsistent with neighbouring screens and keeps it tied to the old helper objects. It should use the same utility style as the rest of the app, with no change in behaviour. That way the old helper objects can eventually be retired.

In LineWebViewScreen, three places use the old static helpers. The message callback hides the progress indicator via AppUtils.runOnUiThread, then builds a long snackbar with SnackbarUtils.createSnackbar(lwvs.view, text, Snackbar.LENGTH_LONG). The push-active and push-inactive paths each block on AppUtils.runOnUiThreadAndWait with an EvaluateScriptTask that carries the RTWidget JavaScript. Other screens are switching to top-level functions such as runOnUiThread and runOnUiThreadAndWait, and to the view extension createSnackbar in de.talnolor.utils.material. This file should follow the same pattern.

The change is purely mechanical. I swap the AppUtils and SnackbarUtils imports for the top-level runOnUiThread, runOnUiThreadAndWait and the createSnackbar extension. The snackbar call then becomes lwvs.view.createSnackbar(text, Snackbar.LENGTH_LONG). I want the same arguments and the same show() call, so nothing about duration or text changes. The existing guard stays as it is: lwvs non-null and view non-null, with messages dropped when no view is attached. The blocking semantics of runOnUiThreadAndWait are what the script evaluation relies on, so I keep the waiting variant rather than the fire-and-forget one. I'll also check that the import of runOnUiThread doesn't collide with some Activity or Fragment member of the same name.

Other call sites across the app need the same migration, and those are going on in parallel. No logic changes, so a test would only need to confirm two things. First, the error message still surfaces as a long snackbar when the view exists and is skipped otherwise. Second, the push token scripts still run on the UI thread before the caller continues.